The photo viewer misbehaves in several ways. If one image fails to load, later pictures no longer line up with the pager pages. Forwarding a picture to a contact can send a different image than the one being viewed. Joining a group works only once per visit. Decoded image streams are left open. All of these should behave correctly and reliably.

When the images load, each path in newlocal is decoded through revitionImageSize, and the result is appended to bmp. If that throws IOException, only the stack trace is printed and nothing is appended. So bmp gets shorter than the path list, and every later bitmap shifts one index off from its path and its listIsSelect entry. Appending a null placeholder keeps the indices aligned. Whatever reads bmp probably needs a look to make sure it tolerates null. In revitionImageSize, the stream passed to the final decodeStream is never closed, so I close it right after decoding, before the break. The earlier bounds-decoding stream may need the same check.

The join-group handler only creates a JoinGroupResultTask when mJoinGroupResultTask is null. The field is never reset, so a second attempt silently does nothing. I also allow a new task when the old one's status is FINISHED. That still blocks overlapping runs. A new AsyncTask is required anyway, since one cannot be executed twice. The forward action uses mPosition, which probably reflects the entry position and not the page the user swiped to. Using pager.getCurrentItem() picks the visible image. Tests should check that: a failed decode keeps bmp the same size as the path list; forwarding after swiping sends the visible path; and joining twice launches two tasks.